The receipt popup in SaveRecentContactJob fetches its title and OK label with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which strings they mean. The lookups should refer to the named string resources.

SaveRecentContactJob builds a SubmitResponseCallBack with the fragment, the message parts, and two strings. It fetches both strings by passing literal integers to fragment.getString. These are compile-time snapshots of generated resource IDs. Nothing ties them to the R class, so any change to the resource table can point them at the wrong string or at none, and the compiler will not notice. The same literal for the OK label shows up in the reset-PIN, auth, eKYC and toll callbacks, where it maps to R.string.msg_action_ok. I am converting all of these sites together so the numbers stop spreading.

Here I import the app's R and use R.string.label_sendMoney_receipt for the title and R.string.msg_action_ok for the button. The argument order and everything else in the call stay the same. I need to check that label_sendMoney_receipt is really the string the old title literal resolved to, so the popup text does not change. A test should confirm the receipt popup shows that title and the OK label.